The parameter names on the Plenty video tracking calls don't match what callers pass. The start event receives the video duration but calls it a position. The seek event receives an offset but calls it a target position. Rename them so readers stop misreading the tracking data.

In PlentyTracker, trackArticleVideoStart takes positionMillis and trackArticleVideoSeek takes fromMillis and toMillis. The layer above, ArticleVideoTracking, calls the same values clipId and, for the second seek value, position. Judging by how the start and seek events are fed, callers probably pass the clip's duration to start and the seek distance as the second seek value, not an end position. The wrong names make the existing truncation comments misleading too. I'm fixing the names rather than the values. Changing what is sent to match the old names, such as computing a target position, would alter what ahoyManager reports.

I'll rename the parameters to durationMillis and offsetMillis. The overrides in PlentyTrackerImpl and the ArticleVideoTracking interface and implementation need the same treatment, because Kotlin warns when override names differ. The seek comment in the implementation needs rewording to say "from X by Y". Any caller using named arguments would break, so I still need to check the callers. Behaviour is meant to stay identical. A test should pin that each value passes through with truncation to whole seconds: a seek from 1900 ms by 2100 ms reaches seekVideo as 1 and 2, and a 1500 ms duration reaches startVideo as 1.